On a tablet held in portrait, screens built on the shared SOAP swipe-refresh fragment get a negative side padding, because the screen is taller than it is wide. Content gets pulled off-screen instead of filling the width. Portrait tablets should get no inset at all, and landscape behaviour should stay as it is.

Right now calculateTabletPadding reads heightPixels and widthPixels from the display metrics and sets tabletPadding to half of width minus height. In landscape, say 1920 x 1200, that gives 360 px per side, which is the intent. When height is greater than width the result goes negative, and the doc comment even says so. Anything that applies tabletPadding as a margin or padding then gets a negative inset. The fix is to clamp the result at zero with Math.max, so landscape keeps its value and portrait, or any square screen, gets 0. I'll also reword the comment to say a taller-than-wide screen gives 0. I'm clamping here, once, rather than at each place tabletPadding is used, because those callers probably trust the value as-is.

The test for job 38 should run on a portrait tablet configuration (w600dp-h960dp) and check that the title's left margin is 0 on the teams and team-detail pages. It should also check that the news list still lays out two columns side by side, so the layout stays usable without the inset.